The comments in ActionConsumer name types that do not match what the code works with. They say "RxPlugins", "ErrorNotImplementedException" and "DisposableHandle". Readers who trust the comments will search for the wrong classes. The comments should use the real type names so they describe the code accurately.

ActionConsumer switches on its kind field in both handleError and accept. The javadoc on handleError says kind 3 hands the error to RxPlugins and other kinds wrap it in ErrorNotImplementedException. The comment in accept says kind 0 null-checks a DisposableHandle. Those names are probably shortened or misremembered forms of RxJavaPlugins, OnErrorNotImplementedException and Disposable. I will confirm this against the switch bodies before editing, because a comment that names a type nobody can find is worse than no comment.

This is a comment-only fix. The behaviour of each kind stays the same, and so does the rest of each sentence. That includes kind 1 printing the stack trace, kind 2 ignoring the value, and the cast to Throwable for the remaining kinds. I will not restructure the switch. Since I am tidying similar naming drift in comments elsewhere, I will keep the wording consistent with those. No test is needed because nothing executable changes.